The generated Hilt component and the module and repository factories still type their providers as javax.inject.Provider. The factories are moving to Dagger's internal Provider type, and the component has to keep compiling and wiring correctly against them. At the same time, Hilt's ViewModel map has to keep exposing javax.inject.Provider<ViewModel> values, because that is the contract the ViewModel factory consumes. The goal is a component where the internal provider fields use Dagger's Provider type, the public ViewModel map signature is unchanged, and ViewModel injection behaves as before.

Right now the singleton component file imports javax.inject.Provider, and every provider reference in it uses that type. That covers the five ViewModel providers in ViewModelCImpl (conversation, dictionary, keyboard config, main ads view, premium) and the map returned by getHiltViewModelMap, which is built with MapBuilder.newMapBuilder(5). Each ViewModel provider is assigned from a raw (Provider) cast of a generated Factory's create call, which is handed the matching singleton provider, such as provideMessageDaoProvider or provideApplicationProvider.

The factories in the modules and ads packages are switching their import from javax.inject.Provider to dagger.internal.Provider. Their create methods will then probably take and return the Dagger type. The component passes its singleton providers into those create methods, so the component should refer to the same Dagger type, or the calls may no longer line up. That is why I'm changing the file's import to dagger.internal.Provider.

The part that needs care is getHiltViewModelMap. It overrides a method on MyApplication_HiltComponents.ViewModelC. Hilt's ViewModel machinery reads a map of javax.inject.Provider<ViewModel>, so the override's return type has to stay exactly that. Once the short name Provider means Dagger's type, I'll spell out javax.inject.Provider in full in the override signature, in the MapBuilder type arguments, in the five field declarations and in their raw casts. I could have kept the javax import and fully qualified dagger.internal.Provider wherever it's needed instead. I chose the other way because the rest of the component and the factories now speak the Dagger type, so the exception should be confined to the ViewModel map where the external contract lives. I'm also keeping the raw casts rather than adding typed adapters, since the factories' generic type is the concrete ViewModel subclass, not ViewModel.

For edge cases: the raw casts to javax.inject.Provider only hold up if what each Factory.create returns is still usable as a javax.inject.Provider. I believe Dagger's internal Provider extends the javax one, but I still need to confirm that against the Dagger version in use, along with the Factory types. Other places in this file that use the short name Provider, such as DoubleCheck-wrapped singleton providers, will now resolve to the Dagger type. Any spot that still hands them to an API expecting javax.inject.Provider needs a look. The remaining factories not touched here also need checking so no signature mismatch is left.

A test should build the project and then confirm each of the five ViewModels resolves through the Hilt ViewModel factory. It should check that getHiltViewModelMap returns exactly those five class keys and that each provider yields a fresh instance with its dependency injected, for example ConversationViewModel receiving the MessageDao.